Several call sites in this activity use unclear short method names to show the date picker and close the selection dialog, plus a cast to FragmentActivity to show it. They are hard to read and maintain. Use the readable, intention-revealing calls instead, matching the other activities.

In the date-picker branch, the picker built in onClick is shown with a call named l(), so the name says nothing about what it does. The consumption-detail selection dialog is closed with O0() once an item's content_layout is tapped. It is shown by casting this to FragmentActivity and passing it to show. These names make it hard to tell what the code does. The other activities are being moved to the same readable calls: show() on pickers, showInActivity on dialogs. I want this screen to match them so there is one convention.

The fix is to call show() on the picker, dismiss() on the dialog, and showInActivity(this) without the cast. The consumer callback and initAdapter stay untouched. One thing still needs a check: that showInActivity accepts this activity's type, and that dismiss() and show() do what the old calls did. Worth checking by hand: picking a date still sets the start-of-day time and refreshes the confirm button, and tapping an item still passes it to the consumer and closes the dialog.